BrowserActivity no longer builds against the rest of the app. It relies on a project-local callback interface and two oddly named event helpers, but the shared code has since moved to RxJava's callback types and the standard EventBus library. The API request builder, the Facebook login helper, the gift box and the Browser web view also expose different signatures now. The screen should compile against these current APIs and behave exactly as before: login info, withdraw award, status refresh, ad callbacks, the finish-on-launch message and retry after a load error.

Right now BrowserActivity takes its callback interface from com.zallevia.goldentime.Consumer. That interface is untyped: accept takes Any? and every caller casts. The activity also posts its "finish_browser_activity" message through cvy.o().e(msg), and it receives that message through a @cwh(o = ThreadMode.MAIN) annotation. I can't tell what those two short names are meant to be. The ThreadMode import already comes from org.greenrobot.eventbus, and the rest of the codebase is moving to the real libraries. CoinLayout, for example, now takes Disposable and Action from io.reactivex. So the plan is to send through EventBus.getDefault().post and receive with @Subscribe(threadMode = ThreadMode.MAIN). The sender is in the companion launch code and the receiver is onEventMainThread. Both sit in this file and have to move together, or the message goes out on one bus and nobody hears it. Whether BaseActivity registers the activity with the default EventBus still needs a look, because @Subscribe does nothing without registration.

The callbacks become io.reactivex.functions.Consumer with real type parameters. fetchStatus gets Consumer<StatusBean>, the withdraw award success gets Consumer<String>, and the error gets Consumer<ApiException>. The builder methods are now setOnSuccess and setOnError, and GameNavigator already uses setOnSuccess alongside setContext, so those calls are renamed. With typed parameters the existing casts such as "t as StatusBean" become redundant. They are harmless, though, so I'll leave them and keep the bodies unchanged.

The login helper now exposes isLoggedIn(), getUserId(), getFacebookName() and getFacebookAvatar() as methods rather than properties. getLoginInfo has to call them, and the JSON map keys stay "id", "name" and "avatar". GiftBox is the reverse case: rewardType now reads as a Kotlin property, so setRewardType(4) becomes an assignment.

Browser matters most for nullability. Its WebViewClient calls listener?.onPageStart(url) with a non-null String, so the override should be onPageStart(url: String) to match PageLoadListener. The existing url?.let is now a no-op guard but does no harm. loadingUrl is declared as String? with a private setter, while loadUrl takes a non-null String. The retry handler already checks isNullOrEmpty before reloading, so asserting non-null there cannot fail. The retry path still reloads the last non-javascript address and swaps the empty layout for the browser.

Every findViewById result in this activity and in CoinLayout gets a !! assertion. The view lookup is apparently treated as nullable in this build, and without the assertion none of the member calls compile. The views all come from the activity's own layout, so behaviour doesn't change. A missing id would have failed at the call site before and still fails immediately. Keeping repeated lookups rather than caching fields keeps the change small. The many repetitions of findViewById<Browser>(R.id.browser) are noisy, but reworking them isn't the point here.

A test should pin down a few things. First, starting a new browser page posts a Message with what = 9999 on the default bus, and an existing BrowserActivity receives it on the main thread. Second, after onLoadError, retry calls loadUrl with the previous loadingUrl and never with a javascript: URL. Third, getLoginInfo returns null when logged out and the three keys when logged in. Fourth, a withdraw award with success == 1 opens the schedule URL and invokes the JS callback, while an ApiException reaches the callback as JSON.